On the knowledge point screen, if the request that opens a section's practice fails, nothing happens and the user gets no feedback. Separately, a list item whose section has children can keep a hidden expand icon, because of view recycling. Both need fixing.

In sectionKeep, presenter.setionKeep takes a callback whose onError is empty, so a failed request just drops the tap. The comment above says as much: failures show nothing. I want onError to call toast(msg) so the server's message reaches the user, and I'll update the comment to match. Whether loadInfoByPk's own error path behaves the same still needs a look, but I'm leaving it alone here.

In the item binding, when data.getChildren().size() is 0, img and recycler are set to GONE, but nothing resets img when there are children. A recycled view that was bound to an empty section therefore keeps the icon hidden. Adding an else branch that sets img to VISIBLE fixes this. I'm not touching recycler in that branch, since its visibility probably follows the expand state elsewhere. A test should bind an empty section and then a non-empty one into the same holder and check that the icon shows.